A post saved from the release screen as "only oneself" is supposed to stay private, but the community home's group tabs do not seem to respect that. Another signed-in user in the same city can see it in the recommended tab just like a public post. A private post should be listed only to its author, while public posts keep appearing for everyone as they do today. This matters because users pick "only oneself" for routes or notes they do not want to share, and showing those to strangers breaks that promise.

The current group-tab test does all of its setup inline. It inserts two `screen_group` rows, "推荐" with value 3 and "关注" with value 2. It signs in several users who each post in a city, then builds a `FragmentActivity`, asks DRouter's `IActivityPageManager` for the activity fragment, commits it, and reads the `rvClubPostList` adapter of the `PostFragment` whose `GROUP_TYPE` argument matches. That checks city and follow filtering, but nothing covers the visibility the release screen stores in `isEveryoneSee`. My guess is the backend path that feeds group 3 filters on city and nothing else. A post with `isEveryoneSee` set to 2 then passes through to every viewer in that city.

The fix belongs where the post list is built for the signed-in user, which is probably the local backend query behind these tabs. A post whose visibility is 2 should be dropped unless its `userId` matches the current user. I could filter inside `PostFragment` or its adapter instead, but that puts a server rule into one screen. Any other caller that lists posts would still leak them, and the tab would disagree with what a real backend returns. I still need to confirm exactly which query serves group 3 and whether the follow tab (group 2) shares it. If it does, the same rule should cover it, because a follower should not see an author's private posts either.

There is an edge case in the existing data. The first test's posts never set `isEveryoneSee`, and they must keep showing up, so a missing field has to count as public. Only the explicit value 2 should hide a post. The check also depends on who is signed in at query time, not at insert time. Posts are inserted while signed in as their authors, and then the viewer signs in.

On the test side, I'm pulling the tab setup into two helpers so both tests can share it. `groupTabs()` inserts the two groups. `postTabs()` builds a fresh host and page and returns a lookup from group value to the listed post contents. A fresh page per call matters because the new test views the same data as two different users. Each view needs its own page created after the sign-in, so it does not reuse a list loaded for the previous user. The existing test keeps its assertions unchanged and only calls the helpers.

The new test has u2 keep a public post (1) and u3 keep a private one (2), both in city 440100. Signed in as u1, the recommended tab should list only "珠江骑行". Signed in as u3, it should list "我的路线" followed by "珠江骑行". That pins down both halves: other users no longer see the private post, and the author still sees it alongside public ones. Both checks go through `until`, since the lists load asynchronously.